Looking up or updating an entry by name treats the name as a regular expression. Names containing characters like dots, brackets or plus signs can hit the wrong entry, miss their own entry, or throw. Lookups and updates should match names exactly, character for character.

Right now both add and getTime scan names from the end and compare with names[i].matches(name). That compiles the caller's name as a pattern and tests the stored name against it. A name like "a.b" also matches a stored "axb". A name like "x[" is not a valid pattern and throws. A name with special characters may not match even itself: "a+b" as a pattern never matches the literal "a+b". So add can overwrite an unrelated slot or create a duplicate, and getTime can return another entry's time. The fix is to use equals in both places. Quoting the pattern would also work, but it still recompiles a regex on every comparison for no benefit, and plain equality states the intent. The comment in add describes the regex behaviour, so it needs rewriting too.

The names[i] != null guard makes equals null-safe on the stored side. A null argument simply matches nothing, because the stored name is always non-null at that point. Callers that may have relied on pattern lookups need a check. Tests should cover four things. A name with regex metacharacters is stored once and updated in place. getTime for "a.b" does not return a stored "axb". An invalid pattern such as "x[" no longer throws. add still returns -1 when every slot is taken.